The activities that use the identify component build it in inconsistent ways: one goes through `DaggerIdentifyComponentImpl` with `.view(this)`, another through `IdentifyComponentBuilder`. Both should build it the same way through one entry point, so that it compiles and stays maintainable.

Right now `UserIdentifyActivity.setupActivityComponent` calls `DaggerIdentifyComponentImpl.builder()`, hands it the `AppComponent`, passes itself through `.view(this)`, then builds and injects. `ReportUserActivity` does the same work through `IdentifyComponentBuilder.builder()` with `.view(this)`. Two differently named builders for one component is a clear sign the component setup is being unified. I'm standardizing on `IdentifyComponentImpl.builder()`, where the activity is supplied via `.module(this)` and not `.view(this)`. The other options are to keep the generated-style `Dagger...` name or the separate builder class, but that would leave the duplication in place.

This activity only needs its import and the builder chain updated. The `appComponent`, `build()` and `inject(this)` steps keep their order. I'll apply the same edit in `ReportUserActivity` and probably in the other `IdentifyPresenter` activities, which still need a look. `IdentifyComponentImpl` has to expose a builder whose `module` accepts the activity, probably as the `CompanyContract` view. A compile check plus a launch test that confirms the presenter gets injected is enough coverage.